When a refresh or a new query returns an empty first page, the safety news list (both the news and recommend feeds) and the training notice list keep showing the old items. The user then sees stale results that don't match what was asked for. An empty first page should show an empty list.

Today listNewsSuccess and listRecommendSuccess return early whenever the list is null or empty. Only a non-empty response can replace or extend mListNewsEntities. That early return is fine for a later page, where "nothing more" should leave existing items alone. On page one, though, the empty result means the current query has no items, and the old content stays on screen. TrainingNoticeActivity has the same early return in listNoticesSuccess.

The smallest fix is to keep the early return and, when pageNum is 1, clear the backing list and call notifyDataSetChanged on the adapter before returning. Later empty pages keep today's behaviour. pageNum is still read when the response arrives, so the existing race with a refresh sent mid-flight remains, and this change doesn't try to solve it. The comments get updated to match. Tests should cover both cases. An empty or null first page must leave the adapter empty. An empty page two must leave the items untouched. Other list screens probably share the same pattern and are worth a look.